DispatchRunnable dispatches on an id, but only id 0 (the splash navigation that starts the next activity and finishes this one) is the app's own. The other branches call into unrelated library internals and should not live in app code. Strip the class down to the app's action.

Today DispatchRunnable's run switches on id. Branch 0 copies the activity's intent data into a new Intent, starts it and finishes the activity. Id 1 casts obj to androidx.room.w_2, which throws ClassCastException when obj is not a w_2, and otherwise throws NullPointerException. Ids 2 and 3 call static helpers on mg_2 and com.applovin.impl.sdk.d_2. Every id above 3 falls to an else that casts to y4_2. None of these have anything to do with the splash flow, and they tie the class to applovin internals. So I drop branches 1 through 3 and the else, remove the mg_2 and y4_2 imports, and update the KDoc to say only id 0 belongs to the app.

Afterwards, any id other than 0 does nothing rather than cast or throw. I should check that callers only ever construct this class with id 0. SplashNavigationRunnable gets the same cleanup. A test should pin down that id 0 still forwards the intent data, starts the activity and finishes it.